The promotion screen tests press buttons by reaching into internal layout ids: the today-hot share button, the share sheet's copy-link entry, the "立即购买" button, the 上架 toggle, and the 9.9 sale share icon. A user never sees those ids. The tests should press buttons by the words a shopper actually sees: 分享, 复制链接, 立即购买, 上架 and 已上架, each within the row of the named goods. That way each test also checks that the label is on screen and that tapping it works. Renaming an id should no longer break the tests.

In these tests, `inRow(root, text, id)` finds the deepest RecyclerView row whose shown text contains the goods name. It then returns the child with the given id, and only if that child has a click listener. The share sheet is driven with `findViewById(R.id.lly_copy)`. This ties every step to a resource id. A test can pass even when the button shows the wrong word, or when the visible label sits on a different view from the one holding the listener. The sibling tests for the specialty store, sign-in trial, web share and store owner screens need the same treatment.

For the sheet, the existing `tap(view, word)` already does the job. For list rows I need something that picks the row by goods name and then taps a word inside it. `inRow(root, text, 0)` followed by `tap` would work, and the store owner test may use that. A small `tapInRow(root, text, word)` helper reads better at the many call sites, though. I'll generalise `rowOf` to take a predicate instead of a plain string. `inRow` keeps its current behaviour through `t -> t.contains(text)`. The new helper passes a predicate that requires both the name and `word + " | "`, so the chosen row is one that really shows that word as its own label. I'll use id -1 to mean "return the row itself, with no click-listener check", because the listener may sit on a child and `tap` will find it.

The edge cases are 上架 and 已上架. "已上架 | " also contains "上架 | ", so the row predicate alone cannot tell the two apart. Whether tapping "上架" after shelving would wrongly hit the 已上架 label depends on how `AppTestBase.tap` matches words, and I still need to check that. In this test the first tap happens while the label reads 上架, and the second tap asks for 已上架 explicitly, so both are unambiguous. Reading the label back still goes through `inRow(..., R.id.tv_shangjw)`. The " | " suffix also assumes that `here()` puts a separator after each piece of text, including the last one in a row. The shown strings such as "9.9特卖 | 山野小馆 手撕面包 ..." point that way, but I should confirm it.

Searching deepest-first still matters. The selected goods row (沁颜 补水保湿面膜) may sit inside a nested list, and the innermost matching row should win over an outer row that happens to contain the same text.

The assertions themselves stay as they are. Sharing the ceramic bowl must still show 赚5.00 on the sheet and shelve goods 10. Copying the mask link must put "https://shop.example/goods/5.html?shop_id=1" on the clipboard. Buying the pot must start GoodsDetailAct with id 9. The 上架/已上架 toggle must shelve and then unshelve goods 2. These confirm that tapping by word reaches the same handlers that tapping by id did.